The IBO account-info mapper no longer fits the code around it. It still reads the old account class and agreement, slice and currency data through direct field access. It asks the settings for an IIS flag under an old name, and it builds IboAccountInfo with a constructor shape that no longer applies. It also returns a raw ArrayList, while callers expect a typed list of IboAccountInfo. The mapper should work against the current account and portfolio models and return a typed list. Which agreements qualify, their order, the IIS naming and the zero-balance fallback should all stay as they are.

Today buildAccountInfos walks assets.agreements and keeps every BROKERAGE agreement. It keeps an IIS agreement only when settings.isIisAllowed() is true. The kept agreements go into a LinkedHashMap so the source order survives. For each one it takes the first account whose marketType is FOND, casting Pair components to Account2. If that account's currencies contain the requested code, it looks up the CurrencyInfo with findCurrency, reads info.amount, and builds an IboAccountInfo. That constructor gets a null fourth argument and a trailing 8. Everything is raw: the result list, the local that holds the entry, and the interface method.

The cause is that the models underneath have moved on. Accounts are now account.Account and expose getMarketType(), getCurrency() and getId(). Agreement has getType(), getName() and getNumber(). GlobalAssets gives getAgreementSlices(), and AgreementSlice gives getAccountSlices(). AssetSlice offers getCurrencyInfo, and CurrencyInfo gives the balance through getAvailableCount(). The settings flag is now isIncludeIisEnabled(). The AccountInfoMapper interface is becoming ArrayList<IboAccountInfo>, so this implementation has to match it. The sibling IboAccountInfoMapper is getting the same migration under AccountsBuilder.

I'm keeping the structure as it is and only retargeting accessors and types. The loop could be rewritten more idiomatically, but that would mix a refactor into a model migration and make regressions harder to spot. I type the result as ArrayList<IboAccountInfo> and the local as IboAccountInfo, not Object. That lets the compiler check the add. The DecimalUtils import and the defaultValue local go. As far as I can tell the zero fallback under balance == null doesn't depend on them, and I'll confirm that line still compiles. The constructor call becomes the five-argument form with an empty string in the fourth slot. Anything that reads that field and tests it for null rather than emptiness still needs a look.

The edge cases stay as the comments describe them. An agreement with no FOND account adds nothing. Only the first FOND account is considered, and if it doesn't list the currency the agreement is skipped, with no fallback to another account. An IIS agreement that passes the filter gets the fixed ibo_agreement_name_iis resource text instead of its own name. In practice only IIS agreements that passed the filter get that far, since the same flag gates both. Missing currency info or a null available count yields a zero balance, and the account is still listed. An invalid ISO 4217 code still makes Currency.getInstance throw, and I'm not changing that here. One thing to check is whether getCurrency() on the new Account returns a collection, as contains suggests, rather than a single code string. If it is a string, contains becomes a substring test.

Beyond this file, the interface, AccountsBuilder, the other mapper and the participation view model all move to the new types together. The view model also switches to getLiveData and set on SavedStateHandle. Callers that took the raw list and cast its elements can probably drop those casts.

A test should build GlobalAssets with brokerage and IIS agreements in a known order. It should assert that the output order matches, and that IIS entries appear only with isIncludeIisEnabled() true and carry the resource name. It should cover an agreement whose first FOND account lacks the currency, and check that no later account is used. It should check the balance comes from getAvailableCount(), and that a null CurrencyInfo gives a zero Money in the requested currency. Finally, it should pin the fourth field as an empty string.